The main screen still calls helper and ad APIs under names that the rest of the app has renamed or merged. These include the background task runner, the saved-power-time getter, the ad source field and name lookup, and the ads-config lookup. It needs to use the current ones so it builds and behaves as before.

Separately, the "open charge pop" broadcast action is built by appending text to the application object itself, not to the app's package name. That makes the action string fragile. Register and match it on the package name so the charge dialog opens reliably from the main screen.

MainActivity leans on a set of shared helpers whose names have moved elsewhere in the project. Nearby code already calls `AppStatusTracker.getInstance()`, `Analytics.onEvent`, `AdsConfigManager.InstanceHolder.instance`, `MainHandler.handler` and `SystemUtils.app.getPackageName()`. This activity still calls `TaskRunner.post`, `PowerSaveRecord.getSaveTime`, `adData.type`, `AdUtils.getAdSourceKey` and `AdsConfigManager.instance.adsLoader.getFilteredAds`. I want to move each call to its current counterpart without changing what the screen does.

The rename-only spots are simple. `refreshHomeInfo` gets its time figure from `PowerSaveRecord.getBoostTime()`. I should confirm that value carries the same meaning and units as the old saved time, because it feeds the home display directly. The zoom-out splash branch now reads `adData.sourceType`, and the two branches still split on 1 for the tt holder and 2 for the gdt holder. The exit-ad click and show reporting use `AdUtils.getAdSourceName(exitAd.sourceType)`, with the "quit_ad" event and the "chaping" label left as they are. If the new name lookup returns different strings than the old key lookup, the analytics values shift. That is worth checking against whoever reads those events.

For the exit ad I call `AdsConfigManager.InstanceHolder.instance.getAds("general_pos_ad", ...)` with the same `ExitAdLoadCallback(exitAdManager)`. The timing rule is unchanged: the callback fills `exitAdManager.exitAd` later, and `onBackPressed` uses it only if loading has finished by then. I'll also say in the comment that the callback keeps the sources the exit ad can load. The frequency check on "exit_main_page_key" and the show-limit gate stay as they are.

The crash report goes through `DelayedHandler.instance.postDelayed(new CrashReportTask(read), 0)`. A zero delay keeps the "run soon, not inline" behaviour of the old post. What I still need to check is which looper `DelayedHandler` runs on. `CrashReportTask` probably does file or network work, and moving it onto the main thread would be a regression. The branch that deletes the report when the text is empty or matches the last reported text does not change.

The real behaviour fix is the broadcast action. `SystemUtils.app + "open_charge_pop_activity_action"` concatenates the Application object's string form, not its package name. The result depends on `toString()` and could differ between processes or builds. I'll build it from `SystemUtils.app.getPackageName()` in both places: where `onCreate` adds it to the `IntentFilter`, and where the receiver compares the incoming action. Both must change together or the receiver stops matching its own filter. The comment warns that the sender must use the same prefix, so I need to find every place that sends this broadcast and switch it to the package name as well. Otherwise the dialog silently stops opening. On a match, the receiver still starts `ChargeOnDialog` with `FLAG_ACTIVITY_NEW_TASK`. I'm also dropping the `TaskRunner` import in favour of `DelayedHandler`.

A test should pin down four things. First, the action registered by the activity equals the package name followed by "open_charge_pop_activity_action". Second, sending exactly that action reaches the receiver and launches `ChargeOnDialog`. Third, the zoom-out path still picks the tt holder for source type 1 and the gdt holder for type 2. Fourth, a non-empty, previously unreported crash file gets its report task queued, while an empty or already-reported one is deleted.